Dragging the seek bar on the main player screen does nothing: letting go of it never moves the playing track. The bar should seek playback to the chosen point, counting seconds, so releasing at 1 lands at 1000 ms. Users expect the bar to work.

Today O_2 holds only a PlayerController, and its run() handles only kind 2, calling controller.seekTo(position). Nothing in that path lets a PlayerService do the seeking. The main screen's seek bar still needs a listener; I am giving it app.core2.SeekBarListener(this, 0), and that listener probably posts an O_2 carrying the service. Per the new doc comment, RunnableDispatcher's ticker wants the same service seek. I am making kind 3 mean "seek via the service". I keep the constructor that takes a PlayerController so existing kind-2 callers stay untouched, and I add a second constructor that takes a PlayerService.

Both constructors feed one private constructor with nullable fields. run() then uses a when on kind with safe calls, so a mismatched kind and holder does nothing instead of crashing. Other kinds already do nothing, and I keep that. The test should start playback and drag the bar to 1 with max 2. After release, both Options.getPositionMs() and the player's current position should read 1000.